The login screen has no test for what happens when the user enters a mobile number or auth token that the server does not recognise. The dialog it raises and the fact that the user stays on the screen should be pinned down, so later changes cannot break either one silently.

LoginTest already covers some login paths. One of them checks that no activity starts and that no server call is made. Nothing yet covers the rejection case. In that case the user types a mobile number, presses continue, and the server answers that it does not know the user. The screen should show app dialog type 1. After that dialog is dismissed, a wrong auth token should bring the same dialog up again. I am adding a test for this, unknownMobileNumberOrTokenShowsDialog1. It opens login for operator 102 and uses numbers and tokens that this operator probably does not recognise. That assumption about the fake server's data still needs a look.

The test waits for dialogType to reach 1. It then presses the dialog's OK button and waits for the type to drop back to 0, so that the second dialog is a new one and not the first one still open. Next it types the token and presses continue again, and waits for dialog 1 once more. At the end it asserts that no next activity was started, so a rejected login never leaves the screen.